When a user follows a link inside one of our web pages, it always opens inside the in-app page that carries the JavaScript bridge, even when it points to some unrelated website. Links in rich text do the same thing through the in-app web screen. Only the app's own pages should open in-app. Links to any other site should open in the phone's browser, so outside pages never run with access to the bridge.

Today the `shouldOverrideUrlLoading` overrides in `PPTWebView` are repeated in three web view clients. For any non-empty URL they call `webView?.loadUrl(url)` and return true, so every navigation stays in the bridged page. `onTagClickAction` sends every non-image link to `WebApp2Activity`. Neither checks where the URL points. I'll add a single helper on `WebAppUrlConstant` that decides whether a URL belongs to the app, and call it from all four places. Foreign URLs then go to the existing `openThirdPartyBrowserAction` in the clients and to `openInThirdPartyBrowser` for rich-text taps.

The helper compares origins: scheme plus authority, parsed with `Uri.parse`. It checks them against the origins of `environmentDomain`, `agentPolicyUrl` and `aiRabbitUrl`. A plain `startsWith` check on the domain string would also accept hosts that only begin with the same characters. Comparing the parsed origin also takes the port into account. A null URL parses to an origin that matches nothing, and empty URLs are already filtered out before the check.

The test should drive `shouldOverrideUrlLoading` directly on the bridged page. With an outside URL, `lastLoadedUrl` should stay "about:blank" and the started activity's data should equal that URL. With `WebAppUrlConstant.messageUrl`, the page should load it in place.